Tapping a push notification starts the app, but the user lands on the usual start screen instead of the screen the notification points to, such as the notifications list. The route the click handler attaches to the launch intent is never used. A push click should open its target screen once the app has finished starting up. The route should be followed only once, so that a recomposition or a later return to Home does not open it again.

MainActivity builds the drawer, the nav graph, the top bar and the bottom bar inside setContent. Nothing there reads the activity's intent. When a push is clicked, NotificationClickHandler starts MainActivity with a route extra, and that extra is ignored, so the app always goes through the splash screen to its normal start. I can't navigate as soon as the activity is created, because the splash screen still does its checks and then replaces itself with Home or Movies. A push route opened during the splash would be popped or overwritten.

So I'll add a small composable next to SetupNavGraph. It watches the current back stack entry through currentBackStackEntryAsState and keys a LaunchedEffect on the route. When the route becomes Screen.Home or Screen.Movie and the intent still carries NotificationClickHandler.EXTRA_ROUTE, it removes the extra and then navigates. Removing the extra first is what makes this happen only once. Later visits to Home find no extra and do nothing. A normal launch has no extra and is never affected. I use the activity's intent as it is. Pushes that arrive while the activity is already running would go through onNewIntent, which this doesn't cover and which may need a look later.

For the test, I'll build a Robolectric case. It calls notificationOpened on the handler, takes the activity it started, and launches MainActivity with that intent. The test should wait until the current destination is Screen.Notification and the stub's first notification title is on screen. That confirms the route survives the splash and leads to real content.